Two shared constants have misleading names. The name of the shared-preferences store that holds the session cookie reads like an "empty value" placeholder. The base address of the H5 pages that the WebViews load reads like an API key. Every screen that reads the cookie or builds a page URL uses these names, so the code is easy to misread and misuse. Rename both to say what they are, with no change in behaviour.

In this activity the cookie is read with SpUtils.get(this, IntentKeys.emptyValue, "cookie", ""). The WebView URL is ApiUrls.apiKey + "terShowtest.html?class_no=…&paper_id=…&" + cookie. The analytics call statisticsPage also gets IntentKeys.emptyValue as its first argument. That argument is probably the preferences name, since it is the same constant used to read the cookie, but I still need to check how statisticsPage uses it. The values are fine. The names are the problem. One says "empty" when it names the preferences file. The other says "key" when it is the H5 page base. I'll rename them to IntentKeys.spName and ApiUrls.h5Base.

The definitions must keep their current values. If they don't, the cookie lookup would fall back to "" and every URL would end in a bare "&", as the VerifyActivity comment notes. The code that writes the cookie at login has to use the same renamed constant. Every caller has to move together: the other activities, presenters and VerifyActivity. A test should check two things. First, the URL built for a given class_no and paper_id matches what it was before. Second, a cookie saved at login comes back from the renamed store, so the JSESSIONID value given to analytics is unchanged.